Network type detection is implemented separately in several helpers, and each maps mobile subtypes its own way. The market list request can therefore report a different "net" value than the rest of the app. Make these helpers agree on one classification.

Today NetworkUtils.getNetworkType and NetTypeUtils.getNetType each read the active NetworkInfo and switch on TelephonyManager subtypes. They use different case lists. CDMA is "2g" in both, but 1xRTT and IDEN map to 2G only in the dbm helper. The u2market helper lists UMTS/HSDPA/HSPA/EVDO explicitly and falls back to "mobile". I plan to have the dbm helper delegate to NetWorkUtils.getNetTypeToString, lowercased. NetTypeUtils would then call that helper and map "unknown" to "mobile", which keeps its documented return set intact. This avoids yet another copy of the switch. What I still need to check is that the agent helper's strings really lowercase to "wifi", "2g" and so on.

In the MarketSortBarTest price-filter test, I also want the list request's "net" parameter checked. It should be "2g" under the test's simulated network, so the delegation can't quietly change what the list API gets. While I'm there, I'll replace the "10万-15万" comment with an assertion on the label of the clicked price cell. That guards against index drift.